The fifth lock screen theme breaks when no custom background photo has been saved under the app's external data folder, for example when the app could not write it there at startup. The background stays null and building the key tiles fails. The theme should fall back to its own bundled default image. Resized bitmaps also come out with width and height swapped, which distorts them.

Right now War_Applock5th loads `background` with BitmapFactory.decodeFile from the external path ending in Background/lock5_bg.jpg. It passes the result straight to splitBackgroundIntoTiles, and the keys then take their drawables from Util.tileBitmaps. decodeFile returns null when the file is missing or unreadable, which happens when the earlier copy step could not write it, and the tiling then has nothing to work with. I'm keeping the external file as the first choice, because that is where a user-chosen photo lives. When it decodes to null, I'll read set/bg5.jpg from the assets already held in `assets` and close the stream. An IOException only gets logged, so a missing asset still leaves null. I could instead force the copy to succeed, but a read-time fallback also covers a file that gets deleted later.

The scaling helper builds its Matrix scale from the wrong operands. It divides i2 by width and i by height, so it stretches by swapped factors. It should use i over width and i2 over height. It's probably worth checking the callers to confirm their argument order. War_Applock6th has the same missing-file fallback (bg6.jpg) and the same parameter-order fix in scaleBitmap, so they change together. A test should delete the external file, open the theme, and check that the tiles come from the asset. It should also check that scaling to given dimensions returns that width and height.